In the resume template list fragment, several local variables have cryptic names: "siv" for the FieldValueSource built from the session's template, and "lcv" for the ListView fetched in the item tap handler. The names say nothing about what the variables hold, which makes the display-order building and the tap handling harder to read and review. Sibling form fragments have the same kind of names and are being cleaned up too. Rename these locals so they describe their contents, with no change at all in behaviour, logging or list contents.

The fragment builds its ordered list of ListNode entries from a FieldValueSource wrapped around SessionManager's current template. It reads getDisplayOrder(), logs the names and states when logData is set, and then creates one ListNode per entry using getDisplayName and getFieldState. That object is held in a local called "siv". Further down, the item handler looks up ViewIds.nodeList, casts it to ListView, stores it in "lcv", checks bounds and type on the adapter item, and calls showNodeDialog. Neither name explains itself. "lcv" doesn't even match its type, and what "siv" was meant to stand for is unclear. A reader has to trace back to the declaration every time.

I'll rename "siv" to valueSource and "lcv" to listView. Both are plain descriptions of the type and role. I could also add helper methods or cache the repeated SessionManager.getInstance().getTemplate() calls, but that would mix restructuring into what should be a purely cosmetic pass. The duplicated template log line stays as it is too, because this pass only touches names. Keeping the edit to identifier renames makes it trivially reviewable and guarantees identical runtime behaviour.

Every use has to be caught. For valueSource that means the getDisplayOrder call, both log lines that call getDisplayNames and getDisplayStates, and the ListNode constructor inside the loop. For listView it means every adapter access in the long guard condition and the cast passed to showNodeDialog. A missed occurrence would fail to compile, so the compiler is the safety net here. I'll still check that the new names don't shadow a field or another local in these scopes. The handler is an anonymous listener, so a field named listView or valueSource on the fragment would be shadowed silently. That needs a look before I commit to the names.

The same cleanup is going into NodesListFragment, where currentkl becomes adapter, kdt becomes nodes and cinst becomes node. It also goes into FormSectionFragment, where prieCheck becomes fieldId. Those are separate edits, but doing them together keeps naming consistent across the form fragments. Log tags and message strings such as "RTLFG" stay unchanged, so anyone filtering logs is unaffected.

No new behaviour needs testing. The existing behaviour should still hold: a template produces ListNode entries in display order with matching names, ids, positions and states. Tapping a valid position should open the node dialog and return false. An out-of-range position, a null adapter or a non-ListNode item should return false without opening anything. A successful build plus those checks is enough to confirm that the renames were purely mechanical.